Community check-ins for a goal can appear wrong or flicker while they load. The loader wipes the goal's check-in list and refills it on a background thread, while the screen may be drawing that same list. If the request fails or the body is malformed partway through the array, the goal can be left with no check-ins or only some of them. The goal should show its old check-ins until a complete new set has arrived, and then switch to the new set cleanly. Success should still be reported either way, so the screen keeps working.

Right now the background work in LoadCommunityCheckinsJSON parses the response, gets the payload's aadeCheckinArray, and then calls goal.clearCheckIns(). It then calls goal.addCheckIn for each entry whose id matches, skipping the others. All of this runs off the UI thread, on a GoalListItem the UI may be drawing at the same moment. A comment already says clearing waits until the array has parsed. That only guards against a missing array. An exception partway through the loop, such as a bad level or a missing note, leaves the goal half refilled. onPostExecute reports success regardless.

I could move the clear after the loop, but the goal would still be changed from the worker thread, and a mid-loop failure would still matter. Instead I want to collect the matching CheckInListItem objects into a fresh ArrayList field during the background work. Then, in onPostExecute on the UI thread, I clear the goal and copy the list in only when that field is set. If parsing never reached the array, the field stays null and the old check-ins stay. The callback still fires in every case. I also update the onPostExecute comment to say this.

One edge case needs care. The list is created just before the loop, so a failure inside the loop leaves it non-null but partial. I need to check that the catch path throws that partial list away. Otherwise "only when the whole array parsed" would not hold. Nothing else in the loader's interface changes. A test should open a community goal that has two check-ins and check that both appear, each with its time, level and note. A second check should cover a failed or malformed response and confirm the goal keeps its previous check-ins and success is still reported.